Composable lambda bodies currently open and close their trace sections through a `ComposeRuntime` helper, not through the Compose runtime's own tracing entry points. Tracing tools built on the standard runtime API probably never see these sections. They should report through the standard Compose tracing hooks so that composition traces show up in profiling, with the same keys and labels as today.

Right now the tile lambda checks `ComposeRuntime.isTracingEnabled()`. When it is true, it calls `beginTrace` with a source label, the key -547381819, `intValue` and -1. It then renders `CatalogProductTileContent` and closes the section with `endTrace` behind the same check. I want the section to go through `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, which are the runtime's real hooks. The other lambdas in this set, such as `DeveloperSectionContent` and `ShoeSizesSectionContent`, need the same swap. The argument order changes: `traceEventStart` takes the key, the changed value and the dirty value first, and the label string last. The key and label must carry over unchanged so trace output keeps its names. I also need to import `androidx.compose.runtime.ComposerKt`.

Nothing else in the body changes. The `composer.q` skip condition stays. The rating rule stays too, with the rating shown only when `showRating` is set and the rating is above 0.0. Start and end must stay paired under identical guards. A test should check that with tracing on, exactly one start and one end are recorded with key -547381819, and with tracing off, none are.